The shared profile UI components now live in one common components package with a new parameter set, and the block list screen still calls the user card with the old arguments. It needs to build again and keep showing each blocked user's avatar, nickname, wealth and charm levels, region and user code.

Each block list row builds a UserInfoCard from the user model. It passes gender, name, id, wealthLevel, charmLevel and region, plus showFollowButton tied to isScrolled and showIdWithLabel set to true. The shared card's signature has changed. Neighbouring call sites such as UserBaseInfo, UserTagBadge and RegionBadge are having their arguments renamed too, though not to one shared style. So this call has to map onto the new names: nickname, levelConfig and secondLevelConfig for wealth and charm, regionConfig, and userCode. The modifier weight and the avatar URL built with CdnImageUtils.completeUrl stay as they are.

I could add a thin wrapper that still accepts the old names. I would rather point the screen straight at the single shared API than keep a second surface alive. Once the call changes, gender, the follow-button toggle and the ID label option are no longer passed. I need to check whether the new card still shows gender and the ID label in a way this screen accepts. I also need to check whether isScrolled is still used elsewhere in the screen, and remove it if not. A test or preview should confirm that a blocked user's nickname, both level badges, region and user code still render.